CycleCurve has three bugs. Its square wave gives wrong output because it takes the sign of the scaled phase, not of a sine, so it never alternates. The unique-time count is off by one and reads past the filled entries. toString prints a row object, not its numbers. Each should give correct results.

waveValue for type 1 returns Math.signum(f * 6.2831855f). For positive f that is always 1, so the "square" wave never flips. Taking the sign of Math.sin of the same phase gives the alternating ±1 shape. It also yields 0 at zero crossings, which I think is fine. Math.signum on a double returns a double, so I cast back to float. The unique-time loop starts uniqueCount at 0 and iterates over times.length. Two things are wrong there. The first element is never counted. And the loop scans any unused tail slots past this.count, which can add transitions. Starting at 1 and bounding by this.count fixes both. This assumes count is at least 1, which I should check for empty input.

toString passes this.values[i], a float[], to DecimalFormat.format. That is not a number and probably throws at runtime. I format row[0], row[1] and row[2] separately. This assumes each row holds at least three values, which I still need to confirm against how values is allocated.

Tests should pin down three things. Type 1 gives 1 at f=0.25 and -1 at f=0.75. Distinct times are counted correctly when the array is larger than count. toString prints three numbers per entry.